The player-to-PlayerManager messages are identified only by bare integers such as 1001, 1003, 1004 and 1009. Senders in TTOPlayer and ExternalContentPlayer and the receiving switch in PlayerManager each repeat these literals, and nothing but scattered comments says what each one means. That makes the event protocol hard to read, easy to break with a typo, and risky to extend. I want every such event referred to by a single shared, self-describing name that both sender and receiver use, with no change to runtime behaviour.

Today TTOPlayer turns its callback codes into PlayerManager messages with raw `what` values. 101 becomes 1003, 102 becomes 1004, 103 becomes 1001, 104 becomes 1006, 105 becomes 1007, 106 becomes 1008 and 107 becomes 1013. `reloadPreviousPage` sends 1009 when `mTTOPlayerImpl.reloadPreviousPage()` fails. PlayerManager's handler switches on those same literals, plus 1010, 1011 and 1012. ExternalContentPlayer also sends 1001, 1003 and 1004. The meaning lives only in what each case calls: `displayCurrentPage`, `invalidateCurrentView`, `rejectContent`, `handleMigrate`, `displayErrorPage` and so on.

Both sides extend or use `Player`, so that base class is the natural home for named constants. Examples are `EVENT_VIEW_READY`, `EVENT_INVALIDATE_VIEW`, `EVENT_REJECT_CONTENT`, `EVENT_DISPLAY_ERROR_PAGE`, `EVENT_NO_CAMERA`, `EVENT_INVALIDATE_DOC_REVIEW_VIEW` and `EVENT_JUMBO_VIEW_READY`. I could give each sender its own private constants, but that would repeat today's duplication in a different form. A separate enum would not work in a `switch` on `msg.what` without a mapping layer. The constants have to be compile-time `static final int` so PlayerManager can keep using them as case labels.

Each constant must keep its current integer exactly. Other code may still send or check these numbers directly, so I need to grep for remaining 1001–1013 literals beyond these three files. The incoming 101–107 codes from the implementation are a separate protocol, and I leave them as they are. The bundle handling stays the same. Case 102 still sends no data, and case 103 still reads `REJECT_DIALOG_TYPE` from a non-null bundle. The comment in `reloadPreviousPage` still says "message 1009", which is fine as long as that constant keeps that value.

A test should pin each constant to its old value. It should also check that a message with each `what` routes to the same PlayerManager handler as before, for example that `EVENT_VIEW_READY` resets `mRetryCount` and that a failed reload reaches `displayErrorPage`. That guards against constants being swapped between sender and receiver.